The location details layout is being renamed from fragment_details_location to location_details, and the timescale details layout is renamed the same way. Any code that still refers to the old generated binding class will stop compiling. Every place that uses the location and timescale binding types needs to follow the new layout names so the build keeps working.

ToggleClickListener flips the animals list on LocationDetailsFragment between the full list and the first five items. On each branch it reads locationDetailsFragment.binding into a local typed FragmentDetailsLocationBinding, null-checks it, and reaches animalsSection.viewMoreButton. View binding names the generated class after the layout file. With the layout becoming location_details, the class becomes LocationDetailsBinding, and the old import here no longer resolves. The fix is to change the import and both local declarations. The field accesses stay as they are, since the layout's ids are not being renamed. I am not casting or using var-style workarounds because the field on the fragment is itself being retyped to LocationDetailsBinding.

This goes together with the same rename in the fragment's inflate/bind call, in ReadMoreClickListener and in DetailsObserver. The timescale binding needs the same treatment. Other references to the old layout id or binding names still need a search. There is no behaviour to test beyond a clean build. A smoke test of opening location details and toggling "view more" would confirm the bound views still resolve.